The shredder passive's onInitiate and onRemoved wrap the executor's original entity in explicit Player and ServerPlayer casts that add noise. The other passives are getting the same cleanup. This one should read the same way and behave exactly as it does now.

In onInitiate, the code casts container.getExecutor().getOriginal() to Player just to reach m_9236_().f_46443_. It also casts container.getServerExecutor().getOriginal() to ServerPlayer before passing it to STCFocalTagSyncSender.sendBoolean. onRemoved repeats the Player cast in its server-side check. The executor accessors probably already return a typed player through their generic patch type, which would make these casts redundant. The sibling passive skills are dropping the same casts, and I want this file to match them.

I'll remove only the casts whose target type the accessor already provides, and leave control flow alone. The explicit (ServerPlayer) cast on patchPlayer.getOriginal() inside onRemoved stays. It goes through PlayerPatch<?>, whose original is probably only known as a Player, so that cast still matters. I still need to check that getServerExecutor().getOriginal() really yields a ServerPlayer, or sendBoolean won't compile without the cast. Behaviour should be unchanged. A test should confirm that the client early return still happens and that IS_VALID and IsValidTag are still set on the server.